On the payment statement screen, the all-amount button currently just resets the period filters to ALL. It should instead open the billing total across all the user's cards. It should be usable only when two or more cards are signed in, and gone with fewer than two. This gives multi-card users a way to reach their combined bill.

Right now the view model keeps a mutable flag that is on whenever any period's filter is not ALL. Clicking the button calls onAllAmountClick, which clears selected_filters, reloads every period and recomputes the flag. The filter dialog already offers すべて to show the whole month again, so the button duplicates that. Meanwhile there is no way to reach the all-contracts billing. I'm repurposing the button. The view model derives isAllAmountEnabled from showDetails, which is true with fewer than two cards. loadAllAmountStatus launches ButtonStateUpdater to count cards. The filter-change path stops calling loadAllAmountStatus.

In the fragment, observeButtonEnabledWhileStarted drives the button's state. The click goes through the shared PaymentClickListener with kind 3, whose default action is the all-contracts-billing link. I use that rather than a custom handler so the link is handled in one place. Tests should check that a one-card statement has no "All amount label". They should check that with a second card signed in, tapping it lands on AllContractsBillingFragment and back returns to the statement. The filter test drops its enabled assertion and checks that すべて brings 年会費 back.